Defining a concept or role checks its name against one predicate, and converting a CONCEPT or ROLE element checks it against the same predicate. Each place builds its own "Not a plain name" error. Anyone touching the name rule has to keep both places in step. I want one check, used by both paths, that reports the same failure in the same words.

Right now XMLToLisp.isName returns a boolean. Its callers each throw "Not a plain name: " plus the name on their own. In the client handler, defconcept and defrole each run that test inline and throw an ExprErrorException through throwEEE. Then each escapes & and < by hand for the XML tell. The lisp() converter runs the same test and throws an XMLConversionException with a message of the same form. Keeping that message in step by hand is the problem. I'll turn the predicate into XMLToLisp.name, which throws XMLConversionException with that text and otherwise returns the name, so lisp() can simply return name(attribute(...)).

On the handler side, the CORBA methods have to throw ExprErrorException. So I'll add a small private helper that calls XMLToLisp.name and catches the conversion exception. It passes e.getMessage() to throwEEE, so the message stays the same. It then returns the escaped form for the tell. defconcept and defrole both use it, which also removes the repeated escaping. Their Lisp commands still use the raw name, and that stays correct. The helper is only reached inside hasLock(), so a missing lock still goes to throwTRE. Tests should check that a name with whitespace or parentheses gets the same "Not a plain name: …" text from both paths. They should also check that a name containing & or < still shows up escaped in the tell. Other callers of isName probably exist and still need a look.